The cluster data class for the personalized floor exposes every field the home page bar needs twice: once under the server's field names and once under bar-specific aliases such as getClusterItems, getHeader, getType, getInteraction and getInfo. The aliases return exactly the same fields but read misleadingly. ClusterItem.getInteraction returns the community object, while the community's own getInteraction returns the interaction info. Each field should have one accessor, and the home page bar should read the data through the same names as everyone else. What the bar displays must not change.

Right now ClusterBean has paired getters that return the same field. getItems and getClusterItems both return items, and getHeader returns publicInfo. On the public info, getTitle duplicates getFirstTitle. On ClusterItem, getType duplicates getContentType and getInteraction duplicates getCommunity. On the community, getInfo duplicates getInteraction. On InteractionInfo, getTitle, getTitleColor, getIconUrl and getDefaultTitle duplicate the interactive-prefixed getters. The class comment admits that the home page bar reads the data through the aliases. The worst of them is the name clash: getInteraction means the community on one type and the interaction info on the next. That makes a chain like getInteraction().getInfo() hard to follow.

I could keep the aliases and mark them deprecated, but they hold no logic. The bar code in HomePageFragment is the caller the class comment names, so deleting them and rewriting that one method is cleaner. I'll still search the project for other uses of the removed names before deleting anything. In the bar method, each call maps one-to-one: getItems, getContentType, getCommunity().getInteraction(), the interactive-prefixed InteractionInfo getters, and getPublicInfo().getFirstTitle() and getDefaultTitle(). I also trim the class comment so it no longer mentions the bar.

The branching has to stay exactly as it is. The bar clears when there is no bar item or the item list is null or empty, and also when the first item is null. The interaction path needs a content type equal to USER_INTERACTION, a non-null community and non-null interaction info. Everything else falls back to the public info, which is dereferenced without a null check, just as the header was before. A test should pin down both paths: an interaction item should set the interactive title, colour, default title and icon with interaction true, and a plain item should set the first title and default title with an empty icon and interaction false. It should also cover a null community falling back, and an empty list clearing the bar.